The mixture calculator screens (bubble pressure, dew pressure, and K-value/Cp/Cv) each declare and create a chemical-name list that appears to serve no purpose. Please clean this out so the screens carry no dead state and are easier to read and maintain.

In BubblePressure, the field chemNameList is declared next to data as an ArrayList of String, and onCreate gives it a fresh ArrayList just after arrayList1. DewPressure and KValueCpCvMixture follow the same pattern. As far as I can tell, nothing ever fills or reads this list. Mixture names seem to flow through arrayList1, the MixtureAdapter and the string data/adapter pair instead. So chemNameList is most likely left over from an earlier approach, and it just allocates an empty list and confuses readers.

The fix is to delete both the declaration and the initialisation in all three activities together, leaving data, arrayList1 and the conversion lists untouched. I have to search each class for any other use of chemNameList first, such as in listeners, spinner callbacks or save/restore code, since a leftover reference would break the build. If the build passes, that confirms nothing relied on it. Behaviour should not change, so a quick manual run of each screen is enough to check.